The number-confirmation screen and several other activities call their libraries (the Stream helpers, Optional, RxJava Single/Maybe, Timber logging and similar) through single-letter method names such as a, b and c. Nobody can tell what a call like Stream.a(services).b(...) or Timber.a(...) does without opening the library, and the code does not match the libraries' documented public APIs. I want every such call to use the library's real, readable method name, with the screen behaving exactly as it does now. That makes the flow readable and maintainable again.

In ChosenNumberActivity every library call goes through a single-letter name. Stream.a(...).b(predicate) tests whether the services list has WhatsApp, WhatsApp Business or MercadoLibre. The maybeTrialTerms value and getTrialTerms() answer presence with c() and unwrap with b(). The number request chain uses b, a and c on Single and Maybe. Timber logs through a and b. The logic is sound. The problem is that I cannot read it, and the calls do not line up with the APIs the libraries document.

I can't do the renaming by letter, because the same letter means different things depending on the receiver and the arity. On an Optional, c() is isPresent() but c(countryName) is orElse(countryName). On the Single from requestVirtualPhone, c() is toMaybe(). On the Single from checkCompatibility, b(lambda) has to be flatMapMaybe, since the lambda returns a Maybe. Maybe.a() with no arguments is Maybe.empty(). In the chain, a(Consumer<Disposable>) is doOnSubscribe, a(bindUntilDestroy()) is compose, and a(onSuccess, onError) is subscribe. In the package summary, a(Function) is map, a(BiFunction) is reduce, and c("") is orElse(""). So I resolve each call by its receiver type and argument types and not by a letter table.

Timber is the hardest part, because only the log level changes and the compiler can't catch a wrong one. Timber.a(throwable) in the catch blocks and error callbacks becomes Timber.e. Timber.b on the "Warning, continue even though…" messages becomes Timber.w. The Timber.a string calls in the USER_NO_PUSH_TOKEN branch read like progress notes, so Timber.d seems right there. I'll check those against the library's overloads so the levels stay as they are today.

Several behaviours have to come through unchanged. INVALID and RETRY_LATER still show an error dialog and return an empty Maybe, so no number is requested. UNKNOWN and FAIL_CHECK only log and continue. The LOCAL_PREFIX message still falls back to countryName when the number has no locality. The "already have a virtual number" dialog still joins the package numbers with newlines and shows an empty string when there are none. isCreditCardRequired and startPaymentSetup keep the same presence test and the same condition order. The unchecked get() in the BILLING_REQUIRED branch stays as it is, next to its existing comment about assuming trial terms are present.

The same kind of call appears in other places. PaymentMethodActivity uses Wallet, IsReadyToPayRequest, Single and Optional. AddressInputActivity uses Once, AutocompleteFilter and PlaceAutocomplete builders. SearchVirtualPhoneActivity uses FastItemAdapter and Optional. Each needs the same receiver-by-receiver treatment. Any remaining callers elsewhere in the project still need a search, because one leftover call will not compile against the real API.

The main check is that the project builds against the documented library APIs, since a wrong mapping usually fails to compile. For what the compiler can't catch, tests should pin down four things. The WhatsApp badges show or grey out, and the MercadoLibre badge shows or hides, according to the services list. checkCompatibility returning INVALID or RETRY_LATER never reaches requestVirtualPhone. The locality fallback returns countryName when the locality is absent. The package list produces the newline-joined text, or an empty string for an empty list.